Several identifiers in the chat client are misspelled: a helper that builds a custom user id in the audio/video window, a user-list builder in the chat users panel, a first-display flag in the message history window, and a video message handler in the chat window. Correct the spellings so the code reads clearly and is easier to search. Behaviour must not change.

In AudioVideoWindow, the private helper getCustomeUserId appends the fixed suffix "qazxsw" to a uid. Two call sites use it. One builds otherid from vid when the call is with a colleague. The other builds myid from the logged-in username. Both values then feed into the flashvar string. The name is just a typo for "Custom". I'll rename the method and both callers together and keep the body exactly as it is, so the ids and flashvar come out the same. I'm only fixing spelling. I won't touch the suffix logic or the visitor branch.

The same cleanup covers related files. In ChatUsersPanel, creatUserList becomes createUserList, including its call in refreshUsers. In DlgMessageHistoryWindow, the field isFrist and the parameter of setChatUserId become isFirst. In ChatWindow, processVedioMessage becomes processVideoMessage. createUserList is package-private and setChatUserId is public, so I still need to search the project for other callers of those two and check that it compiles. The behaviour to pin down is that myid, and otherid for a colleague, still end in "qazxsw".